The Salux hospital integration and the RedeWS external-lab integration always call their web services at the fixed address built into the service clients. A lab running against another server, such as a staging environment or a relocated service, cannot point the system there without a new build. The SADT and registration (cadastro) services used for Salux, and the RedeWS support service, should use the address set in each integration's own configuration: the convênio's integration settings for Salux and the lab's configuration for RedeWS. This includes the connection check done before sending lotes.

Right now every Salux call builds its client with no arguments. `consultaIntegracaoHospital`, `enviarIntegracaoHospital` and the first-conference branch that calls `atualizarExameSituacao` each build `new ISADTProxy()`. `buscarPaciente` and `buscaMedico` each build `new ICadastroProxy()`. The client then talks to whatever endpoint it carries by default. The convênio's `getIntegracaoHospital()` XML already holds per-integration data such as "login" and "senha", which go into `WsUsuario`. The target address is the one piece that cannot be configured, and that gap is the whole problem.

Where a new proxy is created, I'll pass the address to the constructor: `integracaoHospitalSalux.getWebServiceSadt()` for SADT and `integracaoHospitalSalux.getWebService()` for cadastro. These are the main flows, and they already run with that integration object in hand. Some other methods don't build a proxy. They reuse an existing `isadt` and look up the convênio with `dao.buscaConvenios`, then read `xmlIntegracao`. For those I'll call `isadt.setEndpoint(StringUtil.getValor(xmlIntegracao, "webServiceSADT"))` right after reading the XML, next to the credential extraction. That way the address and the login come from the same convênio. I'm not adding a separate lookup path, because the XML is already parsed at that point. Resetting the endpoint on each call also fits the way these methods already resolve credentials per convênio. One thing I still need to check is how `isadt` is scoped in those methods. If it is shared, setting its endpoint changes it for whoever uses it next. That is acceptable only because every path that matters now sets it first.

I'm relying on the proxies accepting an endpoint in their constructor and exposing `setEndpoint`. That is probably true for these generated SOAP clients, but I'll confirm it for `ISADTProxy`, `ICadastroProxy` and `WSApoioSoapProxy`. I'll also check what `StringUtil.getValor` returns when a tag is missing, and how the proxy behaves with that value. An older convênio configuration without "webServiceSADT" could end up with an empty or null endpoint instead of the old default. Existing configurations probably need the new entry filled in, or the proxy needs to fall back. I'll decide which after I see that behaviour.

The RedeWS side has the same problem with `WSApoioSoapProxy`. It is built with no arguments when reading the endpoint for display in `IntegracaoLabExterno`, in `retornoValido` during result import, when printing labels, and when cancelling. Each of these will read "enderecoWebService" from the lab configuration they already have: `configuracaoLabExterno`, or `lab.configuracao` in the importer. `conexaoValida` is the awkward one. It only takes `isColetaWeb`, so it cannot know which address to probe. I'll give it the configuration string as a parameter. Its callers then pass `configuracaoLabExterno` when sending and `labSelecionado.configuracao` when reversing a lote. Any other callers of `conexaoValida` elsewhere in the project have to change to the new signature too, so I'll search for them.

Behaviour otherwise stays the same. Credentials are still read the same way. The Coleta Web branches keep their messages. `conexaoValida` still returns false on any exception, so a bad configured address shows up as "no connection" rather than a crash.

For tests, I want to check several things. A Salux flow should build its SADT and cadastro clients against the addresses from `integracaoHospitalSalux`. The methods that resolve a convênio should end up with `isadt` pointing at that convênio's "webServiceSADT" value. Two convênios with different addresses handled one after the other should each reach their own server. On the lab side, `WSApoioSoapProxy.getEndpoint()` should equal the configured "enderecoWebService", and `conexaoValida` should probe that address. I'd also add a case with the tag missing, to pin down whatever fallback behaviour I settle on.